Several Robolectric test bases each carry their own copy of the same UI helpers: waiting for a fragment in MainActivity's container, tapping a view by its text or content description, and reading the texts of the "AlertPopUpDialog" popup. The copies have drifted. The account tests use a tap that takes either a description or a text and fails at once if nothing matches yet. Other suites tap by a plain string. The helpers should live once in the shared backend test base, with one tap that waits for its target, so every suite behaves the same and stops failing on timing.

Today the account screens test base defines its own `shown<T>` (wait until `maincontainer` holds a T with a view), `View.tap(described, text)` and `alertTexts`. `MainHostTest` has its own `shown` plus a different `View.tap(text)` that searches by text or content description. The auth tests have a private tree-walking `tap` and an `alertShown` that is a copy of `alertTexts`. The account `tap` picks the first matching view with `first`, and the host version picks it with `firstNotNullOf`. Either one throws straight away if the view is not on screen yet. So a tap made just after navigation depends on the looper already being idle.

The fix is to put `shown`, `waitForText`, `alertTexts` and a single `View.tap(text: String)` on `BackendTest`. The new tap searches with both `FIND_VIEWS_WITH_TEXT` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It keeps only shown views whose text or description equals the string exactly, climbs the parents to the first clickable one, and repeats all of this inside `waitFor` until a target turns up. Then it calls `performClick`. I prefer this to keeping the two-parameter account form. The single-string form already covers both lookups, so callers don't need to say which kind of match they mean. I also prefer it to the auth test's walk over `hasOnClickListeners`, because climbing to the clickable parent is what the other suites already do.

In this file, that means dropping the local `shown`, `tap` and `alertTexts` along with the `Fragment` import they needed. `DialogFragment` and `FragmentActivity` stay imported because `closeAlert` still uses them. Call sites turn into plain `tap("Account")`, `tap("Settings")`, `tap("Copy")`, `tap("Male")`, and `closeAlert` uses `tap("Ok")`. `MainHostTest` loses its copies. The auth tests route their `tap` through `decorView.tap` and call `alertTexts` instead of `alertShown`. `ArtistJobsTest` switches from `tap(view, text)` to `view.tap(text)`. The other subclasses probably need a look for leftover local helpers that would now clash with the inherited ones.

There are some edge cases. Matching both text and description means a string could hit a label and an icon at once. The tap takes the first shown one that has a clickable ancestor, so ambiguous labels could land on a different view than before. With the account tests, "Copy" and "Settings" are descriptions and "Male" and "Ok" are texts, so exact matching should still find them. The auth tap used to match any view with click listeners whose subtree showed exactly that text. Now it also accepts an exact description and climbs to the nearest clickable parent instead of a view with click listeners, so the auth buttons may need checking. A view whose parent chain has nothing clickable now just keeps `waitFor` polling, where before it threw. The failure comes from `waitFor`'s limit rather than an exception from the lookup.

The existing suites are the test here. The account flows for profile, settings, copying the wallet id and the gender picker should still pass using the shared helpers. The auth mismatch and missing-password cases should still read their messages through `alertTexts`. It would also be worth one case that taps right after navigation, to show the tap waits instead of failing.